Across the activities, view lookups still wrap every findViewById call in an explicit cast to XRecyclerView, ProgressLayout, EditText and other view types. Those casts are redundant and are flagged as noise by lint. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In initData, HomeGoodListActivity looks up mRecyclerView and mProgressLayout with explicit casts to XRecyclerView and ProgressLayout. findViewById is probably generic on the compile SDK in use, returning a type inferred from the assignment target. If so, the casts add nothing, and lint reports them as redundant. The same pattern appears across many activities and view holders, so I am removing the casts everywhere in one sweep. That includes HomeSearchListActivity, which extends this class. I am not adding a helper or switching to view binding, because that would be a much larger change.

Inference works only when there is a typed target, meaning a field or a local with an explicit type. Inline uses such as ((TextView) row.findViewById(...)).setText keep their casts, because without the cast the call yields only a View. Inflate calls also keep their casts. The runtime behaviour does not change, since a wrong type still throws ClassCastException, so a successful build and a quick smoke test of the list screen are enough to confirm the change.